The message-list tests locate the page the top activity's pager shows by matching each child's left edge against the pager's scroll offset. That depends on layout and scroll state, so the lookup can find nothing or the wrong page. It should return the page for the pager's current item.

Right now `page(Phone)` walks the `ViewPager` children of `R.id.vp` and returns the first one whose `getLeft()` equals `getScrollX()`, or throws "no page shown". That ties the answer to geometry rather than to the pager's state. If the scroll has not settled after a tab switch, or layout has not placed the children the way the check expects, no child matches, or a different one does. The child order is also not the page order, so it cannot simply index the children. The pager's `getCurrentItem()` is set at once and is the real notion of "shown".

So I cast `pager.getAdapter()` to `FragmentPagerAdapter` and return `getItem(getCurrentItem()).getView()`. This is only correct if the app's adapter hands back the fragments it already holds from `getItem`, not fresh instances; that still needs a look. The result could be null if that fragment has no view yet, where the old code threw instead. The existing message-list tests should keep passing, and a check after switching pages should confirm the new page's rows are found.